The confirm-order payment tests assume the logged-in test member starts with no orders. They check the absolute size of member.orders and every order in it. Once the member already has orders, for example seeded so the order-list screens have something to show, these tests fail even though checkout works. They should check only the orders that the payment creates.

Right now the Alipay test expects member.orders to hold exactly 2 entries after the pay click, then checks status "0", payment_code "alipay" and the receiver address on every order in the list. The WeChat test waits for the size to reach exactly 1. Both only hold if the member starts empty. With pre-existing orders, the count check fails, and the loop would also check old orders whose status or payment code differ.

I'll record member.orders.size() just before the pay click and expect it to grow by 2 or by 1. I could clear the member's orders at the start of each test instead, but that alters the shared member state other tests rely on, so a baseline is less intrusive. The per-order checks have to look only at the new orders. The WeChat test already reads get(0), so new orders probably land at the front of the list. I'll limit the Alipay loop to the first two entries, though that ordering still needs a look in the server code. The tests should still pin the exact growth of 2 and 1, the status "0", the payment codes and the chosen address.